The card-deletion helper classes for the e-wallet payment screen all name their back-reference field `th`. Calls end up as chains like `th.th.th.th.paymentRadioButtons`, and nobody can tell which object a given hop points to. I want each back-reference named for what it holds, so the delete flow can be read and maintained without counting hops. Behaviour must not change.

Each class in the delete-card chain keeps a single field `th` pointing to the object that created it. `DeleteCardClickListener` holds the activity. `DeleteConfirmDialogRunnable` holds the click listener. `ConfirmDeleteListener` and `CancelDeleteListener` hold the dialog runnable. `DeleteResponseCallback` holds the confirm listener. `RemoveCardViewRunnable` holds the callback. In `DeleteResponseCallback`, `th.th.th.th` is the activity, while `th.th.th.radioButton` stops one hop earlier, at the click listener. The only way to tell those apart is to count `th`s, which is easy to get wrong. I could add convenience getters that jump straight to the activity, but that changes the shape of the classes. Renaming the fields to `activity`, `clickListener`, `dialogRunnable`, `confirmListener` and `callback` keeps the structure and makes every hop self-describing.

The fields are package-private and reached across classes, so all six classes have to be renamed together, along with every chain that walks through them, or the build breaks. I need to map each old hop count to the correct new path. In particular, the radio button and card view come from the click listener, and the container, count and layout come from the activity. Nothing else should be touched: the toast text, the `success` check, and the order of the list removal and the UI-thread view removal all stay as they are. A quick check that deleting a card still shows the message and drops the card from the radio list and the container is the test. A compile also confirms that no `th` reference is left.